Two routines in SlideshowCanvas carry clumsy local variable handling. One is the diamond-polygon setup, which computes an integer square root. The other is sineLookup. Each uses a temporary that is declared and then immediately reassigned or copied into another name. This makes the code harder to read than it needs to be. Tidy these locals up without changing any computed values or behaviour.

In the polygon setup, the bitwise square root accumulates its result in a local called root. That value is then copied into radius after the loop, and only radius is used afterwards. nshift is also declared on one line and set to 15 on the next. In sineLookup, fixedAngle is first set to angle and then overwritten with fixedAngle minus (angle / 360) * 360. fixedAngle still holds the parameter when that second assignment reads it, so the first assignment can be folded into the second.

I'll accumulate straight into radius, initialise nshift where it is declared, and compute fixedAngle in a single declaration. I'm not restructuring the square root loop or the angle folding. Their comments already document the 18560-to-136 example and the -359..359 range with non-negative callers. Keeping the arithmetic identical keeps those comments true. Nothing outside these two methods is affected, because the names are local. The check that matters is that the polygon points and the sine values come out exactly as before. For example, a 176x208 screen should still give radius 136, and angles such as 0, 90, 270, 360 and 450 should return the same values as before.